The category dialogs (add/edit category, delete category, discard changes) are built on a base class and builder whose names and methods are unclear: a lifecycle hook called V, dialog creation in R0, arguments in a field h, the context from o() or D0(), and dismissal through Q0(false, false). Nobody can tell which framework callbacks these are, so the code is hard to read, review or change. These dialogs should use the standard AndroidX dialog fragment and AppCompat alert dialog API under their usual names. User-visible behaviour must stay the same.

Today CategoryEditDialog extends e.k.a.b_2. It reads its arguments from the field h in V, which calls super.V first. It builds its dialog in R0 with an e.b.a.g_2.a builder made from D0(). The content view is attached by assigning builder.a.t, and the dialog is produced by builder.a(). b0 clears callback, p0 focuses nameEdit, and q0 writes colorIndex under CURRENT_COLOR_INDEX_KEY, which R0 reads back. From the call order and what each method does, I read these as onCreate, onCreateDialog, onDestroyView, onResume and onSaveInstanceState. h is the arguments bundle, and builder.a.t is the builder's view. I'm moving the class onto androidx DialogFragment and AlertDialog.Builder under those names.

I'm keeping the nullability of each context call as it is. Wherever o() was used I use getActivity(), which can return null. Wherever D0() was used I use requireActivity(), which throws. In practice that means the inflater, the builder and MenuHelper.showKeyboard use requireActivity(), while the context local and ColorSelectedListener's call to ColorUtils.indexOfColor use getActivity(). Swapping every call to the throwing form would quietly change failure behaviour, and swapping every call to the nullable form would hide real lifecycle errors. The comments that mention R0 by name need rewording so they still point at the right method.

The sibling classes have to move at the same time, or the casts and parent checks stop matching. DiscardChangesDialog and DeleteCategoryDialog switch base class and builder calls: g becomes setTitle, d becomes setPositiveButton, c becomes setNegativeButton, and a or h becomes create or show. CancelDiscardListener and CategoryDeleteListener read the parent through getParentFragment() instead of w. They test for DialogFragment instead of e.k.a.b_2, and they call dismiss() where they used Q0(false, false). CancelButtonListener uses getDialog() for h0. It shows the discard prompt with show(getChildFragmentManager(), null) in place of T0(q(), null). The prompt has to be a child fragment, because CancelDiscardListener dismisses the editor only when the prompt's parent is a DialogFragment. I still need to check every other reference to e.k.a.b_2 and these short method names elsewhere. ColorPickerPalette's a(...) and the b.b.a.f_2.a listener interface are separate and stay as they are.

There are a few edge cases to preserve. The MODEL_KEY assumption stays: when arguments exist, the model's position seeds colorIndex in onCreate. A saved state still overrides that colorIndex in onCreateDialog. The keyboard is forced open only when isAddMode is true and the name field exists. DoneButtonListener checks callback for null, and that still relies on callback being cleared in onDestroyView.

A test should rotate or recreate the edit dialog after picking a color and check that the same palette index comes back. It should confirm that the keyboard opens in add mode only. A cancel with an unchanged name and color should close the dialog directly. A cancel after a change should show the discard prompt, where "Yes" closes the editor and "No" leaves it open. Confirming a delete should remove the category, show the toast and dismiss the parent editor.